When MyReceiver's onReceive hits an exception, for example when getExtras() returns null, the exception is swallowed with no trace. Handling stops silently and nobody can tell why a broadcast did nothing. Failures should be logged with the intent action and the exception, so problems can be diagnosed.

Right now onReceive refreshes notificationManager and then runs all of its intent handling inside one try block. The catch for Exception is empty. Any failure, such as a null from getExtras(), ends processing at the failing step and leaves nothing behind. The comment above the try even says exceptions are dropped without logging. The class already logs through Logger, for example Logger.debug for unhandled intents, so the simplest fix is to log in the catch rather than restructure the handling or rethrow. Rethrowing from a BroadcastReceiver would probably crash the process, which is worse than the current behaviour.

I'll use Logger.error and include intent.getAction() plus the exception, mirroring the "[MyReceiver]" prefix used in the unhandled-intent message. I also need to update the comment so it says exceptions are caught and logged. The action may be null, but string concatenation handles that. A test should send an intent whose extras are missing and check that an error entry with the action is logged and nothing is thrown.